Two comments in DragEndCoroutine are hard to follow. One says an earlier job is "passed c(null)" and the other refers to "density.b()", but the code calls cancel(null) and getDensity(). Readers should get plain wording that matches what the code does.

The drag coroutine reads any job left behind by an earlier settle from jobState and calls cancel(null) on it before the new drag begins. The comment above that says the job is "passed c(null)", which is an unclear name that matches nothing nearby. In the release branch, both the offset and the velocity are divided by density.getDensity(), yet the comment calls it "density.b()". These are documentation-only problems. I want each comment to describe the actual behaviour, so I will say "cancelled" and "the density" and leave the code as it is.

I keep the worked example, because it documents the boundary. An offset of 330 at density 3 gives a distance of 110. That is not strictly above 110, so the decision falls through to speed. I only change the wording to "density 3". Nothing behaves differently, so no test is needed. The other changed files probably need the same kind of review.